The onUpgrade method of the database helper in NoteProvider names its parameters oldVersions and newVersions. Each is a single schema version number, so the plural is misleading. Rename them to singular names that match what they hold and the existing comment, without changing behaviour.

Right now onUpgrade takes oldVersions and newVersions and checks oldVersions against 2 and then against 3. The ALTER TABLE steps for Folders and Todo run when it is below 2, and the on_cloud column on Attachments is added when it is below 3. The comment above those checks already speaks of "the stored version", singular. The plural parameter names suggest a collection, which is wrong for a plain int and sits badly with the comment. Switching to oldVersion and newVersion fixes the wording without touching the logic.

This is purely a rename of local parameters. Overriding depends only on the signature types, so the override still matches the framework method. Every use in the body has to change along with it: the two `<` comparisons against 2 and 3. newVersions is not read in the parts I'm editing, though I should check that the rest of the method doesn't use it. No test needs changing. An upgrade from version 1 and from version 2 should still behave the same.